The settings classes reach the preferences DataStore in inconsistent ways. Some call a helper named getDataStore2(context), others call context.getDataStore(), and reads and writes go through free functions that take the store as their first argument. The result is awkward to read and easy to get wrong. I want every settings class to get the same shared store in one uniform style, with stored values and key names left as they are.

ProgramSettings currently gets its store from getDataStore2(context). Its three flags go through getValue(dataStore, key, default, ::logError) and setValue(dataStore, key, value, ::logError), and the result is wrapped in SyriMexFlow, TrendsFlow or CommentsFlow. TodaysRacesSettings follows the same pattern. DataStoreManager and UserSettings use context.getDataStore() instead. Having two accessors raises the question of whether they hand back the same underlying store. They should, because DataStore needs a single instance per file. I want one accessor, context.dataStore, used everywhere, and the read/write helpers called as extensions on DataStore<Preferences>. Wrapping the free functions in thin adapters would keep both styles alive, so I am not doing that.

Each call keeps the same key, default and ::logError callback, so logging behaviour does not change. syriMexSelected stays a val built once. trendsButtonEnabled and commentsButtonEnabled stay getters that create a new wrapper on every read, as their comment says. In PreferenceKeys I am switching to the standard intPreferencesKey, longPreferencesKey and so on, with the quoted names unchanged, because renaming them would strand saved values. Some of the Kotlin property names change case there, so every reference to them has to follow. I also still need to check that every caller of the old accessors and free helpers is migrated. A test should write each flag, read it back through the flow, and confirm the defaults: true for syriMex and trends, false for comments.